When the spin counter is at zero and no rewarded video is ready (for example offline), accepting the free-spins offer in the bumper spinner leads nowhere, so the user is stuck with no spins. Accepting should open the game instead, and the spins should be refilled when the user comes back.

The refill probably only happens in the rewarded-video path today. When nothing is loaded, which is the case offline, tapping ok_btn in the offer dialog neither grants spins nor sends the user anywhere, and RewardTimeVar stays at 0. I want a fallback. When no video is available, the dialog should start GameActivity and remember that a reward is owed. Then, when BumperSpinner comes back to the foreground in onResume, it should set RewardTimeVar to 10 and refresh spin_tv. I grant on return rather than at launch because the reward should follow the detour into the game, not the tap itself.

The pending flag has to be cleared once it is used. Otherwise every later resume would refill the spins again, and a resume that never went through the offer should grant nothing. The test declares the custom-tabs service unbindable, probably so no browser-based route is taken. It should pin down that GameActivity is the next started activity and that the count is still 0 right after the tap. After a pause and resume, the count should be 10 and spin_tv should read "10".